The shared platform configuration class has been renamed project-wide, along with its watermark fields. The app-level share and screenshot permission flags have also changed. The WPS document-opening helper still refers to the old class and field names, so the build breaks. The helper needs to read the same watermark settings (enabled, show time, show nickname, text, colour), the same share permission and the same screenshot permission as the other screens. Documents opened in WPS should keep the same watermark, share/save-as switches and screenshot ban as before, with no change in behaviour.

This helper sets up the preferences and the launch Bundle for opening a document in WPS. It reads several things from the config class. It checks whether the screen watermark is on. It checks whether the date and the user's nickname go in front of the watermark text. It reads the watermark text and colour. From the app class it takes two flags. One decides whether the share, share-play and save-as preferences are set to true, and also whether OpenMode and ThirdPackage go into the Bundle. The other decides the isScreenshotForbid value: anything other than 1 means forbid.

The config class now has a lowercase name, and its fields use new names: isSetScreenWaterMark, screenWaterMarkUsedTime, screenWaterMarkUsedName, screenWaterMarkNickName, screenWaterMarkText and screenWaterMarkColor. On the app side, sharing now depends on shareFilePermission and screenshots on iAllowPrint. The old references no longer resolve, so this file fails to compile. The work is to point every reference at the new names and leave the logic exactly as it is.

I could put a small adapter class back under the old name, or add static getters, so this file stays untouched. I won't. The other screens already use the new names directly, for example the full-screen viewer builds its watermark from isSetScreenWaterMark and screenWaterMarkNickName. A second layer of names would drift out of step with them. Renaming straight through keeps one source of truth. The import changes to the lowercase class, and I keep the R and PlatformApp imports.

The watermark string is built in two places: once for the normal open path and once for the second path that adds the WPS agent only for PDFs. Both must change the same way. The order stays date, then nickname, then text, with a space after the date and after the nickname. The preference-setup section also writes WaterMaskText and WaterMaskColor straight from config. Those two lines should now read screenWaterMarkText and screenWaterMarkColor. The Bundle's WaterMaskColor in both paths reads screenWaterMarkColor.

There is one point to check. This file sets isScreenshotForbid whenever iAllowPrint is not 1. The full-screen viewer adds FLAG_SECURE only when iAllowPrint equals 0. For the values 0 and 1 the two agree. If iAllowPrint can take any other value, WPS would forbid screenshots while the viewer would not. I will keep this file's comparison as it is and find out which values are actually assigned. Similarly, the viewer now gates its share button on shareFilePermission, so WPS and the viewer agree about sharing. That holds as long as shareFilePermission means the same thing as the old share flag, which I should confirm where it is set. Other files probably still use the old names, and a full build will list them.

A test should set the config watermark fields and check the resulting Bundle. With the watermark off, WaterMaskText is empty. With time and name on, it holds the date, the nickname and the text in that order. WaterMaskColor equals screenWaterMarkColor on both paths. It should also toggle shareFilePermission and check that OpenMode and ThirdPackage appear only when it is false. Finally it should set iAllowPrint to 1 and to 0 and check isScreenshotForbid.